The condition pane reads and saves its remembered paths (destination file, destination directory, error file) in the xdts_property table under bare integer IDs: 1011, 1012 and 1031. Nothing in the code says what those numbers mean, and the read and write sites repeat them separately, so a typo on one side would quietly break saving or restoring a path. The wanted outcome is for those property IDs to be named in one shared place and used the same way on both sides, with stored values and behaviour unchanged.

Today XdtsAbstractConditionPane calls ScfPropertyStub.getProperty on the xdts_property table with 1011 when building the destination-file node, 1012 for the destination-directory node and 1031 for the error-file node. When saving, it fills a ZScfIntProperties with the same three literals mapped to destFilePathField, destDirPathField and errorFilePathField. The reader has to match the numbers by eye to see that each path saved is the one loaded back. This is part of a wider cleanup that replaces magic numbers and placeholder names across the module: dialog types and results on FxOptionPane, the default row limit, and names like temp1 and temp2.

I'll add named constants to XdtsConstants, beside the existing TableName enum that these calls already use, and call them PROPITID_destFile, PROPITID_destDir and PROPITID_errorFile. A local enum or private statics in the pane would also work. But the IDs are keys in a persisted table, and other code may probably read the same keys, so the shared constants class is the better home. The values must stay exactly 1011, 1012 and 1031. If they change, users lose the paths they already saved. 1031 also does not follow on from 1012, so I copy each number as it is and do not renumber.

The empty-value branches that follow setting destFile to null stay as they are. Any other use of these literal IDs in the project still needs a search so that everything uses the constants. A test should save three distinct paths, reload the pane, and check that each field gets its own value back. It should also check that the constants equal the old numbers, so existing stored properties still resolve.